On the ship details screen, the follow button can get out of step with the server. The screen decides whether a tap means "follow" or "unfollow" from a flag it flips at tap time, before the server answers. If a follow or unfollow request fails, the next tap sends the wrong request. The screen should only treat the ship as followed or unfollowed once the server confirms it.

Right now the `add_address` click branch reads `isCollected` and calls either `addProjectShipFollow` or `cancelFollow`. Then it flips `isCollected` straight away. `addProjectShipFollow` only changes `ivCollect` to the collected image when `getReturnCode()` is 200. So after a failure the icon and the server agree with each other, but the flag does not, and the next tap sends the opposite request. The fix is to drop the flip at tap time and set the flag where the result is known. On the follow side that is the 200 branch in `addProjectShipFollow`, which sets it to true next to the icon change. An error reply or a network failure then leaves the flag as it was.

The unfollow side is harder, because `cancelFollow` belongs to the base activity and is shared. I don't want to copy that request into this screen. Instead I'll override the base `onFollowCancelled` hook to set the flag to false. I still need to check in the base class that this hook exists and runs only when a cancel succeeds, not on every reply. If it runs on every reply, the bug just moves to the unfollow path. A quick second tap while a request is in flight probably doesn't matter, since the progress dialog likely blocks input. A test should check three things: a failed follow leaves `isCollected` false, so the next tap follows again; a successful follow sets it to true; and a successful cancel sets it back to false.